The level screens need a row of tags for a group of ten levels, each tag showing "Lv N" and that level's grade icon. Right now there is no shared way to build them, so each screen would assemble its own. I want one helper in ViewHelper that builds the tags for a given group.

ViewHelper already maps a level to its icon through levelGradeDrawable, which defers to AppConfig.VipLevel.getLevelIcon. Nothing in it turns a level group into display items, though. I'll add a method that takes a 1-based group number and returns one LevelBanner per level. Group n covers levels (n-1)*10+1 through n*10. Each banner gets the title "Lv " plus the level, and its icon comes from levelGradeDrawable. Reusing that call keeps the icon mapping in one place instead of copying AppConfig lookups at each call site. I'll reuse the existing LevelBanner model rather than add a new type, which needs its import plus ArrayList and List.

Group 0 or a negative group just yields levels below 1, and I won't guard against that. It is probably worth checking what getLevelIcon returns for levels past its table. A test should pin down that group 2 yields exactly ten tags titled Lv 11 to Lv 20, each with the matching drawable.